The visit-plan calendar events now carry the lighter plan-specific customer model instead of the full customer record. The plan/event customer handler still builds events and reads their customers as full customer records, so it no longer matches the event type. It needs to build and read events with the plan model, so that plan screens such as editing a plan keep getting each event's customer name, target and code.

Right now the handler assumes every CalendarEvent holds a Customer. When it joins the customer codes of a day's events, it reads each event's customer into a Customer variable and appends getCode(). When it queries v30_md_customer for the given codes with status='0', it maps each row through setVO into a full Customer, wraps that in a new CalendarEvent and adds it to the list. The private setEventVO helper also builds a Customer. Now that CalendarEvent's customer field, getter and setter take CustomerModle, each of these spots has to move to that type, and I import CustomerModle for it.

For the query loop I could keep setVO and convert its Customer into a CustomerModle. But setEventVO already reads a cursor row straight into a fresh CalendarEvent with its customer set, so I call it for each row. One mapping then serves both paths. The trade-off is that the query loop now fills only what setEventVO reads, such as name, target and code, and no longer the whole setVO field set. I still need to check which fields the plan screens read from these events. The code join only needs getCode() on the new model. Event state keeps its boolean default of false either way. Other callers of getCustomer() on CalendarEvent outside this file also probably need a look. A test should check that events built from the customer query carry the right name, target and code, and that the joined code string comes out the same as before.